The socket message handlers call the utility library through one-letter names such as `r.a`, `m.a`, `h.d` and `f_2.a`. A reader cannot tell from the call what it does, whether it checks for an empty string, parses a number or sets a view's text. The handlers should read plainly, with each library helper named for what it does, and their behaviour should stay exactly as it is now.

GiftChatMessage checks the message body with `r.a`, turns the gift id and count into ints with `m.a`, and writes the balance text with `f_2.a`. The sibling handlers (Gag, Admg, Kick, Ccmg) use `r.a` as well, and Admg and Kick also use `m.a`. `r.a` is overloaded: with one argument it is an emptiness check, and with two it is an equality check. `h.d`, `h.e` and `h.g` read a string, an int and a long out of JSON. `e_2.a().a(...)` shows a toast. None of this can be seen at the call site, which is the whole problem. I am pointing the imports at the library's readable classes instead: `StringUtils.isEmpty` and `isEquals`, `NumberUtils.toInt`, `JsonUtils.getString`, `getInt` and `getLong`, `ToastHelper.get().show`, and `ViewUtils.setText`.

This is a straight rename, so the control flow must not move. In GiftChatMessage that means the early return on an empty body, the animation skipped for an unknown gift, the balance update only when a gift show manager exists, and the chat line only when `isOver()` is true. I still need to confirm that each readable method exists in the library and matches the old one's semantics. The risky cases are how `toInt` handles a malformed string and whether `isEmpty` treats whitespace the same way the old check did. Other handlers outside this group probably use the old names too and need the same sweep. A test should feed an empty body and a non-numeric gift id and assert the same outcomes as before.